When the user attention page is recreated, for example on rotation, it should show its product, match and expert tabs exactly once. It must not stack a second set of tabs or a second page over the first. We need a test that guards against this regression so a rotated page stays clean.

The test class already covers the attention list. It logs in through BstJobs, checks the memberId sent to "Expert/GetMyAttentionList", and reads the visible texts with Ui.texts. It has nothing on what happens when the activity is made again. If the page adds its tab fragments or pager content on every create, without checking for a saved state, a recreate would probably leave two copies of the tabs in the layout. I can't be sure which part of the activity does this until I read its creation code.

I want to drive a real recreate rather than fake a configuration change. So I take the ActivityController from BstJobs.controller, call recreate, and let the main looper idle. Then I search the layout text for the run "产品\n赛事\n专家\n". The test should pin down that this run appears, with its first and last indexOf equal. That fails both when the tabs are missing and when they are duplicated. The assertion message carries the full shown text, which makes a failure easy to read.